The licence lookup's response listener implements an unclear interface, `c.b.a.r.b_2`, with a callback named `a`. Nobody can tell that this is the HTTP success callback. It should read as the standard Volley string-response listener, so the lookup code is readable and maintainable next to the request class that uses it.

LicenceResponseListener receives the response body of the licence lookup. It dismisses the activity's progress dialog before parsing, so the dialog closes even when the body is not valid JSON. It then stores the licence and its classes and refreshes the history list. The type it implements and its method `a(String)` have unclear names. The request class that receives it has the same problem: it takes `c.b.a.r.b_2` and `c.b.a.r.a_2` listeners and overrides `l()` for its form params. Both need to move together to Volley's `Response.Listener<String>`, `StringRequest` and `getParams()`, or the constructor signature will no longer match.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the callback to `onResponse`, keeping `@Override` so the compiler confirms the match. The body stays as it is, including the early dismiss. I'll leave the dismiss-before-parse order alone, since the comment depends on it. A test should check that a successful response reaches `onResponse`. It should also check that the dialog is dismissed for a malformed body.